The folder bottom sheets are tied to binding classes whose names say something else. The create-folder sheet uses ActivityIntroBinding and the move-to-folder sheet uses IntroItemBinding. Anyone reading FolderDialogController or the click listeners takes these for intro-screen layouts. The bindings should have names that describe the create-folder and move-folder sheets, and every place that uses them should agree, with no change in behaviour.

FolderDialogController keeps three lateinit bindings. bindingBottomCreateFolder is an ActivityIntroBinding, inflated in showCreateFolderDialog and set as the content of a BottomSheetDialog. bindingBottomMoveFolder is an IntroItemBinding. These intro-style names hide what the layouts are, and FolderNameWatcher and FolderTypeClickListener even cast to ActivityIntroBinding to reach createIcon, layout, layout1 and layout2. I want the names to follow the sheets: SheetCreateFolderBinding and SheetMoveFolderBinding. View binding generates its class name from the layout file name, so the layouts themselves probably need renaming to match. The view ids need to stay the same so the generated accessors keep working. bindingBottomFolder of type CacheKey also has an unclear name, but I leave it alone here.

A rename like this only compiles if every user moves with it. That covers the controller and FolderNameWatcher, FolderTypeClickListener, ProjectActionClickListener, ManageProjectClickListener and FolderDetailsClickListener. It also covers the bindingBottomMoveFolder fields on FolderDetailsActivity and ManageProjectActivity. Those activities also import PaywallConfig from app.di2, which moves to app.graph at the same time. I still need to check any remaining references in the layouts or elsewhere. A successful build is the main check. A quick manual run that opens both sheets should show that the alpha dimming on createIcon and the layout highlighting still behave as before.